The Robolectric test host can start the app, but it cannot get it past the startup checks. No test can grant the location permission, accept the location consent dialog or feed the device a GPS fix. So the main screen's behaviour is untested: what happens after consent, whether location updates are requested, and how the map reacts to positions. I want the test host to bring the app up the way a user with location enabled would, and to deliver fixes the way a device does. Then main-screen tests can cover these paths, and regressions in startup and location handling get caught.

Right now AppHost offers startApp, which hands back an ActivityController, and idle, which steps the main looper in 100 ms slices and calls runServices after each one. idle also reads getLastScheduledTaskTime into a local `end` and never uses it, so I can drop that line while I'm here. Nothing in the host touches permissions, the consent dialog or the LocationManager. Each test would have to reach into Robolectric shadows itself, and a new main-screen test class needs all three.

I'll add a few small static helpers rather than repeat shadow calls in every test. grantLocation grants ACCESS_FINE_LOCATION through the shadow application. It has to run before startApp, since the activity probably checks the permission during startup. startWithLocation grants the permission, starts the app, clicks dialogPositiveButton in the latest ShadowDialog, and then idles for 500 ms so the posted work after consent settles. fix builds a GPS_PROVIDER Location with longitude, latitude and accuracy, and hands it to the shadow LocationManager's simulateLocation. I set both the wall-clock time and elapsedRealtimeNanos from the current clocks, because location handling probably judges a fix's age and would reject one with zero timestamps. I go through the real LocationManager, not only a mock source, so the request the app registers with the system is exercised too. locationManager is exposed so tests can inspect those requests.

The tests should pin down several things. After startWithLocation, the locationConsent preference is true, the dialog is no longer showing, and exactly one GPS request with a 200 ms interval exists. Pressing dialogNegativeButton instead finishes the activity and leaves consent unset. Writing these tests also brings fixes in other files into scope. The DecorationOverlay marker bounds currently centre vertically on width instead of height. The map fragment's removal of the stored PREF_LATITUDE also needs to go.